The code that reads image groupings will not compile. It refers to the nested `Grouping` class of `DBCommon` with a `$` in the name (`DBCommon$Grouping`), and Java source does not accept that form. These references should use ordinary nested-class syntax so the project builds and works as before.

This class imports `brisanor.db.DBCommon$Grouping`. `getImageGroupings` builds its query from `DBCommon$Grouping.SQLGetImageGroupings` plus the `imageID`. In source, javac reads `DBCommon$Grouping` as a top-level type whose name really contains a `$`. It does not read it as the nested `Grouping` inside `DBCommon`, so the import probably fails to resolve. The same pattern appears in the sibling classes that read `DD` column names for times, images and results, so I am fixing them together.

The fix is to switch to dotted names: import `DBCommon.Grouping` and qualify the constant as `DBCommon.Grouping`. Qualifying through `DBCommon` requires that simple name to be in scope. I still need to check that for this class's package, and that the new imports do not clash with other simple names. Behaviour should not change: the same SQL text is run and the same exception is logged. The main test is a clean build. A check that `getImageGroupings` still returns rows for a known image ID would confirm the query is unchanged.